When photos are added to a demand, the photo grid often does not refresh. After a gallery pick that includes an empty path or an image that will not decode, or after any upload fails or returns a reply that cannot be parsed, the grid never redraws for that batch. A camera shot is also uploaded before its copy is saved to storage. Separately, the request that saves the demand and closes the screen goes on into the handling of the next request type. The grid should redraw once every started upload has finished, and each request should be handled alone.

Today the callback for uploads decrements pendingUploadCount and calls refreshPhotos only inside the success branch, after the reply parses and the PhotoData is added to photoDataList. A failed upload, a non-success reply that only shows a toast, or a JSON parse error never decrements. The gallery path also sets pendingUploadCount to photos.length before the loop, but it starts a PhotoUploadTask only for non-empty paths whose scaleToHalf result is non-null. So the counter can start above the number of tasks that will ever report back. Either way it stays above zero and the grid stays stale.

I'll change both ends. In the gallery loop I start the counter at zero and increment it right before each task is launched, so it matches the tasks actually running. In the upload callback I move the decrement and the zero check out of the success branch, after the try/catch, so every finished task counts down whether it succeeded or not. I could instead decrement in each failure branch and in the catch. That repeats the same code in several places and misses paths I don't list. One decrement at the end of the callback covers all of them. The camera path already sets the count to 1 and starts a single task, so it fits this scheme unchanged. There I only reorder so that saveBmpToSd writes the copy before the upload task gets the same bitmap. The comments on the counter need rewording to say "finished" rather than "successful".

Edge cases: if every selected path is empty or fails to decode, the counter stays at zero, no task runs, and refreshPhotos is not called. Nothing was added to the list, so there is nothing to redraw. A failed upload now triggers a redraw without adding a photo. That is fine, because the grid just shows what photoDataList holds.

Unrelated but in the same method, the branch that calls setResult(RESULT_OK), releaseBitmaps and finishActivity has no break. It falls into case 28 and reads request.getJson() as if it were that request. I'll add the break.

A test should pin down three things. A mixed gallery batch with one empty path and one undecodable image should redraw after the remaining uploads finish. A batch where one upload fails should still redraw once. Finishing the save request should not run the case 28 handling.